Several UI test classes each have their own private helper that reads a view's on-screen position, such as `top` in SettingsTest and `x` in HomeScreenTest. GameScreensTest instead reads window-relative positions inline. Position checks should all come from one shared place and use the same coordinate space. That keeps layout assertions consistent across the suite and stops the same small helper from being copied into each test.

SettingsTest has a private `top(View)` that calls `getLocationOnScreen` and returns the y coordinate. It uses that to assert that the "Push Notifications" title sits above "Tip-off", and that the privacy link's arrow shares a top with its title. HomeScreenTest has a near-identical `x(View)` for the x coordinate. GameScreensTest's `sideBySide` uses `getLocationInWindow`, which is a different frame. I want one helper in the shared `Screens` test utility that returns the whole {x, y} pair from `getLocationOnScreen`, so each caller picks the index it needs. I prefer that over separate x and y helpers because `sideBySide` needs both coordinates of both views at once.

In SettingsTest I import the helper statically, like the other `Screens` functions there, and replace `top(...)` with index 1 of the result. The private method then goes away. The assertions keep their meaning: strict less-than for the section order, equality for the arrow line. Moving `sideBySide` from window to screen coordinates should not change the outcome, because it only compares two views against each other, probably in the same window. The existing assertions are the checks; no new test is needed.